Changes made on the security and login settings screen do not reach the other screens that read profile state. Those screens keep showing the old values until the app reloads. The settings screen should read and update the same profile state the rest of the activity uses, so changes show up right away.

SecurityLoginSettingFragment gets its ProfileViewModel from viewModels(). That scopes the instance to this fragment, and the doc comment already says so: it is not the ProfileViewModel that other screens hold. Any toggle the fragment pushes into its view model therefore stays local, and it is dropped when the fragment is destroyed or navigated away from in goBack(). The other screens probably use an activity-scoped instance, so they never see the update.

My fix is to switch the delegate to activityViewModels() and add the import. I will also rewrite the comment so it says the view model is shared, because right now it says the opposite. I'm keeping the viewModels import since other view models in the file probably still use it; that needs a look. I'd rather share the view model than copy values back by hand on goBack(), because a hand copy would miss the system back path.

One edge case: state now outlives the fragment, so the screen has to show the current values each time it is re-entered and must not reset them.

A test should change a setting here, go back, and check that another screen's ProfileViewModel holds the new value.